Opening a folder with more than 201 entries in the image picker fails. The array that holds the list indices overflows, and the exception silently ends the menu thread, so the app freezes. Users should be able to pick an image from a folder of any size.

The picker keeps the list index of each directory entry in `entries`, which is allocated once at 200 + 1 slots. After the listing string is split on '|' with Lib_parse.line, each entry is written to its slot. A folder with more entries than that throws an index exception. In the run loop that exception is swallowed and the thread ends without reaching destroyApp, which leaves the app frozen. Raising the constant would only move the limit. The split already tells me how many entries there are, so I reallocate `entries` to Lib_parse.len() for each listing, right after the parse and before the List is built. Because of that, the initial allocation barely matters, and I reword its comment to match.

One edge case needs a look. If anything probably writes an index beyond the parsed entries, such as a parent-folder item, the new size could come up short. I'll check that against the loop that fills `entries`.

A test should put more than 201 files in a folder, pick a PNG from it, and confirm the converted BMP comes out with the right width.